A topic posted with a file does not give readers a working file. The file picked in the new-topic editor uploads, and the topic posts, but when the topic is opened its file cannot be followed into the file viewer. The link it needs is probably coming out empty. People post menus, forms and schedules this way, so this matters. What is wanted: a file picked from the attach button is uploaded, the topic is sent with it, and opening the topic shows the file, which opens in the file viewer on a tap. The discussions test should cover this whole path from start to end.

In `DiscussionViewModel`, a topic and each of its replies are mapped to list items. `attachmentName` comes from `attachment?.title` and `attachmentUrl` from `attachment?.subtitle`. The name comes through, but a missing or wrong URL would explain the file never reaching the viewer. In Kotlin, `subtitle` on that attachment type most likely reads a field directly rather than going through `getSubtitle()`. If the class keeps its own field and has a getter that produces the usable value, the property read returns the raw field, which is probably empty or stale for a freshly uploaded file. I still need to check the attachment class to confirm how the two differ.

The smallest fix is to call `getSubtitle()` explicitly in both places in the view model: the topic mapping and the reply mapping. Both build the same `attachmentUrl` and share the same flaw. I could instead change the attachment class so the property and the getter agree. But that class is probably used elsewhere, and changing what `subtitle` returns could shift other screens. Keeping the fix at the point where discussion items are built keeps the effect narrow. The `.orEmpty()` fallback stays, so an item with no attachment still gets an empty URL.

The test in `DiscussionListFragmentTest` already signs in, opens the editor, checks the discard prompt and sends a "Lunch club" topic. I'll extend it to cover the file path. In the editor, the test taps the `attachButton` view and writes a small PDF into the activity's cache dir. It then uses Robolectric's `shadowOf(activity)` to answer the started activity-for-result with `RESULT_OK` and a file Uri. That keeps the real picker and upload code in play without any UI outside the app. Before sending, the test waits until `toolbarAttachment.attachments` holds exactly one entry with a non-null `attachmentId`. Sending too early would post the topic without the file and hide the bug.

After the list shows the new topic and its created message, the test taps that topic's row by adapter position and waits for `DiscussionSingleFragment`. The first item in `postsList` should contain an `AttachmentView` that is shown. Tapping that view's first child should then land on `UnifiedFileViewerFragment`. The child tap assumes the clickable part of `AttachmentView` is its first child, which I should confirm. `postsList` is cast to `RecyclerView`, so that cast also needs checking against the binding type. Every new check uses `waitUntil`, because upload, send and navigation are asynchronous against the test `SchoolServer`.

That server has to accept the upload and return the attachment with the topic. Otherwise the view model has nothing to map, and the test would fail for an unrelated reason. The test pins down three things: the upload finishes before send, the file appears in the opened topic, and it opens in the viewer. The last step is what fails while the URL is wrong.